The Kuaishou platform adapter no longer lines up with the basic module: the shared result and core types now live in neutral packages, and the platform init entry point is expected as `init`. The adapter needs to build again so Kuaishou initializes and loads ads.

Right now KSPlatform imports CloseResult from the flow package, IMediaCore from interstitial and LoadResult from reward. Those names tie shared types to a single ad format, and each new media class uses just one of them, the one named for its own format. The new Kuaishou media classes already import them from close, core and load. KSPlatform also overrides `init2`, which probably no longer matches what MediaPlatform declares. So the adapter is stuck on the old layout in two places, and it won't compile against the reorganized API.

I could keep the old packages alive with typealiases. That would leave two names for each type and let the format-specific layout creep back in, so I'd rather point the imports at the new packages and rename the override to `init`. The parameters and callback stay exactly the same. Other platform adapters and any direct callers of `init2` still need a look. A test should check that KSPlatform compiles as a MediaPlatform, and that calling `init` reaches the callback the same way it did before.